The view click helpers in ViewClickObservables call RxBinding through unclear names like c_2.a and c_2.b. This hides which binding is used and makes the code hard to read and maintain. It should read as ordinary RxBinding 4 usage, with unchanged click and touch behaviour.

ViewClickObservables builds two streams. One takes touch events filtered to MotionEvent.ACTION_DOWN, so each press counts once, and tracks lastClick with SystemClock.elapsedRealtime. The other takes clicks, maps them to the view and applies throttleFirst for 500 ms. Both go through an imported object, c_2. Its members a and b say nothing about which is clicks and which is touches. I infer that b is touches with a handled predicate and a is clicks, going by how each is used. The sibling Java observables are getting the same cleanup, with Preconditions.checkMainThread, onNext(Unit.INSTANCE) and onDispose in place of the cryptic calls.

My plan is to import the rxbinding4 view extensions and call view.touches with the ACTION_DOWN lambda and view.clicks(). This is the idiomatic Kotlin form and needs no wrapper object. Behaviour has to stay the same. The predicate must still decide which touches are handled, and the 500 ms throttle stays as it is. A test should check that only ACTION_DOWN events reach doOnNext and that clicks less than 500 ms apart emit once. I still need to look for other callers of c_2 across the project.